The dislike report action probably no longer builds because it calls a progress accessor and a read-time helper by names the progress repository and read-info recorder do not seem to offer. It needs to compile again and keep sending the same group count, read time and reason.

In invoke(), DislikeReportAction reads the book's progress through ReadProgressRepository.getDao() and the read time through ReadInfoRecorder.getReadTimeWithDefaults(...). Both names probably fail to resolve now. The repository's plain accessor is getInstance(), so I call getProgress(bookId, BookKind.READ) on it. I expect the recorder's defaulted helper to be getReadTimeDefault, taking the same arguments (the recorder instance, bookId, false, 2), but I still need to confirm that signature. The repository also has getProgressStore(), an alias documented for the dislike check. It only returns getInstance(), so I go to getInstance() directly rather than lean on the alias.

The logic around these calls stays the same. chapterIndex is zero-based, so index 4 reports 5 groups, a missing progress reports 0, and a null reason sends code -1. A test should pin down exactly those three cases and check that the read time passed along is the value the recorder returns for the book. I should also search for other callers of the two old names.